When a child taps to take part in a contest and leaves the screen before the server answers, the participation flow should still finish and the contest fee should still be taken. Today a late answer arriving at a screen that is already closed can break this. Leaving early must not cost the contest its payment.

In Fra_Child_Competition, the submit handler starts the button animation and then calls volley_request_user_competition_participate. Its callback subscribes to the FCM topic and calls volley_request_coins_add_remove using model_card_competition, and then works with binding.btnSubmit. If the fragment's view is destroyed before the answers come back, binding is probably null, so the callback fails on the button. Whether the payment still goes through then depends on the fragment's fields living on. I capture the card in a final local before the first request. The FCM subscription and the coin charge then read from that local and not from the fragment. Inside the coin callback, and in the branch where participation fails, I return early when binding is null. I don't cancel the requests in onDestroyView, because the user has already committed to taking part.

For the test, I show the contest card for a registered user and agree. I tap btnSubmit, then pause, stop and destroy the top activity before running the host clock. After that, the server coins should be 30. This checks that the charge still lands and that nothing crashes on the closed screen.